The activity and fragment injectors implement an interface imported as `c.g`. That name tells a reader nothing and hides that these classes are Dagger members injectors. Each injector should declare the standard Dagger members-injector type, so the wiring is readable and matches what Dagger expects.

ApplicationExtensionActivityInjector holds a Provider<ApplicationExtensionPresenter>, so nothing is built until injection happens. It declares itself as `g<ApplicationExtensionActivity>`, with `g` imported from `c`, and its static `create` factory returns that same `g` type. The unclear name is the problem. The class behaves like a Dagger members injector, so I switch the import to dagger.MembersInjector and use it both in the implements clause and in the return type of `create`. The constructor, the provider field and the lazy behaviour stay the same.

The same pattern runs through the sibling injectors: Help, Filter, Scan, WebView, Login, BigData and Feedback for activities, and the PickUp and PickUpPaid fragment injectors. They all need the same swap, or callers will mix the two types. Anything that still names `c.g` for these injectors, such as components or modules, probably needs a look. A compile check is the main test, plus confirming that `create` still returns an injector that sets the presenter on the activity.